EndFragment's pending permission requests are held in lazy fields named bannerContainerLazy and nadContainerLazy. The names suggest UI containers, yet these fields hold the scan-big-file and fast-clean permission requests. Readers misread which click flags which request. The names should say what each one holds.

In EndFragment, bannerContainerLazy builds a PermissionRequest for NavigateScanBigFile with StoragePermissionCheck. nadContainerLazy builds one for NavigateFastClean with ManageStorageCheck. Both are resumed in onResume and released in onDestroy. In the navigation click listener, the branch for no storage access shows the loading dialog. It then sets permissionRequested on the state taken from bannerContainerLazy, and the tool listener does the same with nadContainerLazy. The code works, but the names hide that the navigation click is tied to the big-file scan. That is why the comments have to explain which holder is which.

I am renaming rather than adding wrappers, so behaviour and the lazy setup stay exactly as they are. The new names are scanBigFileRequestLazy and fastCleanRequestLazy. Because the fields are @JvmField, the Java listeners read them directly. Both listeners, their local variables and comments, and the onResume/onDestroy calls all need updating together. I should still check for any other references to the old names. A test of the click path, checking that permissionRequested is set on the scan-big-file request, should pass unchanged apart from the renamed field.